The app-launch harness can simulate an agent message from the chat backend only as plain text, via agent:TEXT[@THREAD]. Today there is no way to push a full message shaped the way the backend's /messages gives it, with attachments or other fields. There is also no way to change what the backend answers at registration, so a scenario cannot check how the app reacts to different server settings. Scenarios need both: an agent message given as JSON, optionally on a thread, and a way to set the registration answer from a given point on.

The event dispatcher compares each event's head against known forms. For agent:TEXT it takes the text after the prefix and splits off an optional thread after the last '@'. It stores the message through the backend's addAgentMessage and pushes it to the push service. server:fail=STATUS sets backend.failNext. I am adding two forms. One is agent=JSON[@THREAD], which the parser hands me as head "agent" with a json remainder. The other is server:settings=JSON.

I can't split the JSON form's thread the way the text form does, at the last '@'. A message body can easily contain '@' in its text or in a URL. So I take everything up to the last '}' as the object and treat a following "@THREAD" as the thread. Anything else after the closing brace is ignored. That works as long as a thread name has no '}' in it, which seems fine for test names. A JSON value with no '}' would break the substring, but an agent message is always an object. The "agent" branch does not have to come before the "agent:" prefix check. Since I match it with equals, the order doesn't matter much, but I keep them together.

The backend needs an overload of addAgentMessage that takes a JSONObject. It should probably fill in id or timestamp if they are missing, the way the text version builds its message. It also needs a settings(JSONObject) method that later registration replies use. Both still need writing in the backend class. I update the class comment and the unknown-event help line so both list the new forms. A test should push an agent message JSON with an '@' inside its text, with and without a thread. It should check that the stored message and the thread are right. It should also set server settings and confirm the next registration returns them.